The playlist manager receiver in the radio activity still calls the audio service and playlist through older method names. The rest of the activity, its service connection and the other receivers are moving to one consistent vocabulary for "is this the same playlist", "re-read the playlist" and "current playback state". Once that lands, this receiver no longer matches and will not build. It should behave exactly as it does today, keeping service sync after a playlist update or expansion and the paused-progress blink, while using the same service and playlist calls as the rest of the activity.

The receiver handles two broadcasts from the playlist manager: an update and an expansion. For each, it decides whether to sync with the audio service. Sync is turned off when there is no service, or when the service holds a playlist that does not include the activity's playlist (checked with includes). When sync is on, it hands the playlist to the service and calls reload. After an update it also reads getPlaybackState and starts the progress blink if the activity's playlist is active and playback is Paused.

Around this class, the same concepts are being folded into single names. includes and matches become isSamePlaylist. reload and reloadPlaylist become refresh. getPlaybackState becomes getState, still compared against PlaybackState.Paused and Stopped. This receiver has to use those names too, or it references methods that are going away. I am keeping it a pure rename. The null-or-mismatch test keeps its current shape: && binds tighter than ||, so sync is still cleared only when the service is null, or when it has a playlist that is not the same one. The null guards stay in front of every service call. I will probably check that isSamePlaylist means the same thing here that includes did. Otherwise sync could quietly flip for a playlist that was only partly expanded.

Other callers of the old names, in the other receivers, the service connection, the cache refresh task and the service and playlist classes themselves, change alongside this. A test should pin three things. Sync happens when the service's playlist is the same as the activity's. It is skipped when the service is null or holds a different playlist. The blink starts only for an active playlist in the Paused state.